The test-taking screen that runs questions from the local database is hard to read and maintain. Its view lookups are full of redundant casts. Several names are misspelled or meaningless, such as the "Scrooling" direction field and method, a UserTest called q, a loop variable f, and the three dialog buttons numbered 11, 1 and 2. There is also an unused local variable. The wanted outcome is clean, descriptive code in this activity and its sibling activities, with exactly the same behaviour, so that later fixes are easier and less risky.

This activity sets up the question pager, the answer sheets, the timer and the submit dialog. Every view it uses comes from findViewById, and every call carries an explicit cast: RotateLoading, TextView, RecyclerView, LinearLayout, RelativeLayout, ImageView and ViewPager. The dialog builder does the same on dialogView.findViewById for its TextViews and Buttons. These casts are noise. findViewById on the activity and on View is probably generic in the SDK level this project compiles against, which means the assignment target already fixes the type. I still want to confirm compileSdk before relying on that, but the sibling MainActivity already assigns TvTimer and tvAttemptedQuestions without a cast, which strongly suggests it compiles.

Dropping the casts does not change what happens at runtime. With the generic form, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would be the same ClassCastException at the same line. So this is a readability change only, and I apply it consistently rather than leaving a mix.

The naming is the other problem. The anonymous page-change listener keeps currentScroolingDirection and setScroolingDirection, both misspelled. I rename them to currentScrollingDirection and setScrollingDirection in every place they are read or written: the latch in onPageScrolled, the three isScrolling/isScrollDirectionUndetermined checks, and the reset to SCROLLING_UNDETERMINED on SCROLL_STATE_IDLE. The threshold logic stays as it is. One minus the offset is compared against 0.5 with the same >= and <= conditions. Both UserTest locals called q, one in the saved-questions branch and one in the normal branch, become userTest. The loop variable f in the submit handler becomes question. All of these names are local or private to the anonymous class, so nothing outside the file can depend on them.

The dialog buttons need the most care, because their names currently hide what they do. button_Submit2 is the one whose click rebuilds questionMap, sets it on Common.mUserTest and moves on to ResultActivityDB, so it becomes submitButton. button_Submit1 only dismisses the dialog and lets the test continue, so it becomes continueButton. button_exit dismisses and finishes the activity, so it becomes exitButton. I have to make sure each setOnClickListener call moves with its button, so that no handler ends up on the wrong view. Inside the fallback branch where the interstitial is not loaded, a local mainActivityDB is assigned and never read. I delete it, since the Intent already uses MainActivityDB.this.

The same cast and naming cleanup belongs in the sibling activities that share this layout. MainActivity has leftover casts and a holder array called demo. MainActivityDBIndividual has casts and an onCreate parameter written SavedInstanceState. MainActivityDBIndividualEngg has a local ArrayList called QuestionsList. Those files get the matching treatment so the family reads alike. Field names such as ansewer_sheet_view_full_screen and TvTimer are also odd, but other code may use them, so they still need a look before any rename. I leave them for now.

There is no new behaviour to cover with a test, so the check is that the project compiles and that the screen behaves exactly as before. In a manual pass I want to confirm three things. The submit dialog's submit, continue and exit buttons each still do their own job. Swiping pages still latches a direction once per drag and resets it on idle. Both the saved-questions path and the normal path still fill the pager. If there are instrumentation tests around this screen, they should pass unchanged.